The callback interface named ApiCallback2 says nothing about how it differs from ApiCallback. Readers have to open both interfaces to learn that it only carries a response or a failure message. Give it a name that says what it is. Update the distance lookup, the sub-occasion loading, the P2P broadcast and the test so they keep compiling and behave as before.

Today ApiCallback2 is a generic interface with onResponse and onFail taking a message string. Not even the interface's own comment, "Callback class for api response", tells a reader how it differs from ApiCallback. GoogleDistanceController.getParkingDistanceFromOrigin takes one as pApiCallback2. It reports "Could not calculate distance" on request failure, when the element lacks a distance or duration, or when the response has no usable result. ParkingDetailsActivity, MiniDetailsFragment, SubOccasionListFragment, P2PConnectionFragment, P2PUtils and MapJobsTest all create or hold one. The real difference is that it has no preExecute() gate and no ErrorResponse, so I rename it to ResponseCallback and write that in its Javadoc. I don't fold it into ApiCallback, because these callers have no ErrorResponse to handle.

This is a pure rename. The methods, the failure messages and the branch logic stay the same. In the controller I also rename the parameter to pCallback. Every import and anonymous class has to switch over. Other files, such as SubOccasionController, probably still reference the old name and need a look. Nothing new needs testing. MapJobsTest's unreachable-destination case should still compile and still expect onFail.